The column constants, converter fields and local variables in the LearningUnit cursor have names that have nothing to do with the properties they handle. The constant that files the entity id is called a name column, the discipline id goes through a "text" converter, and the constructor calls the store a Dart pointer. Reading or checking the put path against the entity is slow and invites mistakes. Every identifier should name the property it actually carries, and the batch flags should read as what they mean. Stored data and property ids must not change.

Today `put` reads each getter into a local, picks a column constant when the value is non-null, and passes the pairs to the native cursor in four batches. The numbers are right, but the names are not. `nameColumn` (2) carries `getId()`. `titleColumn` (14) carries the original learning unit id. `codeColumn` and `descriptionColumn` carry the discipline id and version id, and `hoursLength` uses `levelColumn` for the description. In the numeric batch, `orderColumn` and `sequenceColumn` hold the start and end epoch days, `parentColumn` holds the last-updated time, and `hoursColumn` holds the order. The two converters, `textConverter` and `noteConverter`, actually convert the discipline id and the learning unit version id. The names are unrelated to the data, so any review has to map every name back by hand.

My plan is a rename only. Each constant gets named after its property and keeps its number: `idColumn` 2, `originalLearningUnitIdColumn` 14, `disciplineIdColumn` 3, `learningUnitVersionIdColumn` 19, `userIdColumn` 4, `nameColumn` 5, `orderColumn` 15, `descriptionColumn` 6, and so on through `hasLearningUnitExamsColumn` 18. `percentageCompletionColumn` was already correct and stays at 12. Locals become `idPropertyId`-style names, because they hold a property id or 0, not a length. The converters become `disciplineIdConverter` and `learningUnitVersionIdConverter`, and the constructor and factory parameter becomes `boxStore`. The literal flags 1 and 2 become `PUT_FLAG_FIRST` and `PUT_FLAG_COMPLETE`. I still need to confirm these are available from the base `Cursor` and equal 1 and 2, since the native call depends on them. The comment that says "flag 2" changes to match.

A rename of `id` has a knock-on effect. The string id local now takes that name, so the long returned by the final `collect004000` becomes `boxId`. That value is passed to `setBoxId` and returned at the end. The order of the batches, the slot positions and the null-to-zero logic all stay exactly as they are.

The trap is that some old names come back with new values. `nameColumn` goes from 2 to 5, `orderColumn` from 8 to 15, and `descriptionColumn` from 19 to 6. Any code elsewhere that reads these public constants would still compile and quietly get a different property id. So I need to search the project for `LearningUnitCursor.` references and for the old converter field names before I trust the compiler. Within `put`, I have to check each pairing one by one: that the description goes to 6, the image path to 11, feedback-shown to 13 as 1 or 0, and value to 16. Swapping two of these would store data under the wrong property without any error.

The same cleanup applies to the sibling cursors, so they read the same way: MandatoryInternship, DisciplineProjectAssignmentFile, Discipline, and probably others with the same pattern. Each of them needs the same care to keep every number unchanged. The four `checkApplyToManyToDb` calls after the put and the relation handling are left alone.

A test should put a LearningUnit with every property set to a distinct value, read it back, and assert that each field comes back intact. That includes the two converted ids, the dates, order, value, percentage, and both booleans. It should also cover an entity with null strings, to confirm the slots are still skipped. A second assertion should fix each column constant to its number, so that a later rename cannot shift a property id without being noticed.